Checking out a history version whose screen file for that version is missing fails with an error, yet the component still lands in the develop tables as checked out. The checkout should leave nothing behind unless that version's screen file is found and copied.

Today `checkOutHistoryInfo` runs the inserts into the `_develop` tables through `myTran`, calls `ExecTrans()` and then commits right away. Only after that does it look for the backup `_infoExcel.xls` and copy the version's screen file to the user's copy. So when the version file is missing and an exception reaches the catch block, `myTran.rollback()` has nothing left to undo. The rows stay checked out without a screen file to match.

The simplest fix is to commit only after the file copying finishes. Any failure there then falls into the existing catch block, which logs the error and rolls back. A hand-written cleanup of the rows would duplicate what rollback already does. A test should set up a history version with a backup `.xls` but no `_version1.0.xls` file, and expect the error "历史版本(1.0.xls)文件不存在，无法签出！" with no `_develop` row left behind. It should then create the file, check out again, and confirm the row appears under the user's checkout.